When the advanced-mode switch on the options screen is flipped, the screen restarts itself. After that, the options the user changes never reach the viewer that opened the screen. The viewer should still get the result when the user backs out of the rebuilt screen.

Right now the switch's listener writes PROPERTY_OPTION_ADVANCED_MODE, takes getIntent(), and adds FLAG_ACTIVITY_NO_ANIMATION. It then calls finish() and only afterwards startActivity(intent). The viewer started this screen for a result, probably under REQUEST_OPTION. Finishing the old screen hands the viewer a reply at once. The new screen was started plainly, so it answers nobody. Anything changed after the restart, such as fullscreen or orientation, is never passed back.

My fix adds FLAG_ACTIVITY_FORWARD_RESULT so the rebuilt screen takes over the pending reply. Android only accepts forwarding from an activity that has not finished yet, so startActivity has to move before finish(). The overridePendingTransition calls around finish stay as they are. I'll update the comment to say the order matters. A test should flip the switch, check that the restart intent carries the forward flag, then change an advanced option on the new screen, go back, and see the viewer apply it.